The Unit 10 "Rencana Diri" screen currently shows only its intro header. The material a participant needs to actually build a personal plan is missing, and so is a place to write a reflection on Sasak cultural values and a personal commitment. The screen should show these as cards below the intro, in the same white rounded style as the rest of the screen. The back button in its top bar must also keep working with the shared top app bar that the other screens use. Without this, the unit can't be completed in a meaningful way.

Right now the body of `Unit10PlanBuilderScreen` is a lazy list whose first item is the dark intro card. It explains that the unit helps the participant make a concrete plan, but nothing follows it, so the plan builder is effectively empty. The top bar also calls `SasakTopAppBar` with `showBack` and `onBack`. The other screens, such as the questionnaire and module detail, call it with `showBackButton` and `onBackClick`. So this call has to use those names to match the component. I'll confirm the component's signature before relying on it.

I'll add three `item` blocks after the intro, each a `Card` with `RoundedCornerShape(20.dp)`, a white container and full width, to match the screen's look. The first card hosts the unit's column content through `Unit10ColumnContent` and its `Content()`, fed from `viewModel.uiState.collectAsState()`. The second card holds the reflection: a "Refleksi Nilai Budaya Sasak" heading and an `OutlinedTextField` bound to `uiState.reflectionText` that writes through `viewModel::updateReflection`, so the text lives in the view model and isn't held only as local state. The third card renders `Unit10PlanBuilderColumn(uiState, viewModel)`. I still need to check that `uiState` is already collected in scope inside this function, and that `reflectionText`, `updateReflection` and both helper composables exist with these signatures. If they don't, they have to be added alongside.

The first card collects the state flow again inside the item rather than reusing `uiState`. That works, but it is a second subscription to the same flow, and I should keep an eye on whether both paths stay in step. A test should check three things. Typing in the reflection field reaches `updateReflection` and is shown back from state. All three cards render below the intro. Tapping the top-bar back control still calls `onBack`.